The permission helper keeps a reference to the caller's callback in a static field after the request finishes. That leaks the caller, often an Activity or Fragment. It also happens when the permissions are already granted and no prompt appears. The helper should hold a callback only while a system prompt is pending, and let go of it once the result arrives.

Right now requestPermission writes the passed OnGrantedCallBack into the static ToolsPermission.onGrantedCallBack first. Only then does it check PermissionUtils.isGranted. So even in the already-granted path, where the callback runs at once, the static field keeps pointing at it. The FullCallback's onGranted and onDenied forward to the static field and never clear it. Whatever the callback captures, probably an Activity, stays reachable until the next request overwrites it.

I'll move the assignment into the else branch so the static is set only when a system prompt is actually requested. In FullCallback I'll copy the field to a local, null the field, then invoke the local. Clearing before the call means that if the callback starts another request from inside onGranted or onDenied, the new callback it stores isn't wiped afterward. A test should check that the static is null after the granted shortcut and after both result paths, and that a nested request keeps its callback.